On screens that are not 1280 pixels wide, restoring the list position scrolls to the wrong page. Also, the periodic payment-status polling keeps running after a new payment starts or the screen closes, so old timers pile up. Both should behave correctly.

The delayed runnable scrolls `scv` to `listW*(curPage-1)`. `listW` is probably a layout width for a 1280-wide design, while the actual views are scaled to the real screen. On any other width, the scroll offset no longer matches a page boundary. I scale the offset by `tools.mScreenWidth/1280`. I keep the multiplication before the division, as in `listW*tools.mScreenWidth/1280`, so integer division does not truncate the ratio to 0 or 1. It is worth confirming that `tools.mScreenWidth` is already set by the time this runs.

For polling, each payment start assigns `check_pay_lid` and then replaces `timer` with a new `Timer` without stopping the old one. The earlier tasks keep firing, and nothing stops any of them in `onDestroy`, so they outlive the activity. The fix is to cancel any existing `timer` before creating a new one, and to cancel it in `onDestroy` next to `mHuanPayManager.destory()`. A null check is needed because a payment may never have started. A test should check that starting two payments leaves only one active task, and that no task runs after the activity is destroyed.